In the chat screen's input text watcher, the send button icon is set from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which icon is meant. The idle and active send icons should be referenced by name.

InputTextWatcher switches the send button image in two branches. The early-returning branch hides inputHelperView and sets 2131231059. The fall-through branch also hides the helper view and sets 2131231078. Hardcoded IDs like these only hold for one particular build of R. Once a drawable is added or removed, they can point at the wrong image or at nothing at all, and the compiler won't catch it. Judging by the branch structure, the first looks like the idle state and the second like the active state. I want to name them ic_send_idle and ic_send_active, import com.lantazo.chatbot.ai.chat.R, and use R.drawable references.

Before wiring this up, I need to confirm that drawables with those names actually exist, or add them. I also need to check that they match the images the old numbers resolved to, so the visible behaviour doesn't change. Other files probably carry similar literal IDs and need the same treatment. A test should type text, clear it, and assert which drawable the send button shows in each state.